The start screen has two layouts, chosen by a stored flag, and each has its own start button. The first layout's button goes through the interstitial gate to ChooseActivity. The second layout's button is wired to OpenSettingsListener instead, so the two layouts behave differently. Both start buttons should lead the same way. The ads initialization listener and the ADX interstitial load callback also carry names (ActionListener, OnStartClickListener) that say nothing about their jobs, which misleads readers. They should be named for what they do.

In onCreate, the first layout's start button uses OpenChooseListener. Its doc comment describes it as the start button going through the interstitial gate to ChooseActivity. getStart1, the start button of the other layout, is bound to OpenSettingsListener. Going by the name, that probably sends the user somewhere other than ChooseActivity. Either way, which layout the flag picks should not change where "start" leads. The fix is to bind getStart1 to OpenChooseListener as well, so both buttons share one listener and one path. OpenSettingsListener then no longer has a use in this activity and its import goes. Whether anything else still uses it needs a look before deciding its fate. I am also updating OpenChooseListener's doc to say it serves both layouts, and making it final, since nothing should extend it.

The naming problem is separate but in the same place. ExecutorFactory.initialize is handed an ActionListener, which is really an OnInitializationCompleteListener for GetStartActivity's ads start-up. The ADX fallback in the interstitial load path builds an OnStartClickListener. That class is not a click listener at all but a subclass of GetStartActivity.InterstitialLoadCallback. It shows the ad when it loads and still moves on to ChooseActivity if it fails. I am renaming them GetStartInitListener and GetStartAdxLoadCallback and fixing the imports and the two call sites here. Their behaviour stays as it is; only the names change. Similar renames are happening for ExitActivity and VideoConnectActivity.

A test should pin down that tapping getStart1 in the flagged layout ends at ChooseActivity, just like the other start button. It should also check that the ADX fallback still reaches ChooseActivity when its load fails.